In CameraActivity, two names read the wrong way. The Runnable field named `shutterTask` holds a `CameraOpenTask`, and it is run to start or restart the camera preview: on retry, on surface creation and on resume. It never takes a picture. The boolean parameter of `updateUiState` is called `previewState`, but `true` shows the captured-result views and `false` shows the preview. Both names suggest the opposite of what happens, which invites mistakes when editing this screen. The names should state the behaviour plainly, with no change to behaviour.

`shutterTask` is created as `new CameraOpenTask(this)`, and every place that runs it is about bringing the camera back up. It runs after `updateUiState(false)` in the retry and reshoot paths, in `surfaceCreated` once `surfaceReady` is set, and in `onResume` when `surfaceReady` is true. "Shutter" suggests taking a photo, which is actually handled by `pictureCallback`. I'm renaming the field to `openCameraTask` so it matches the class it holds and the job it does. Renaming `CameraOpenTask` itself would be a wider change that reaches another file, and that class name is already accurate.

The second name is worse. In `updateUiState(boolean previewState)`, the `true` branch sets `previewActive = false` and makes `retryButton` and `uploadButton` visible. So `previewState == true` means "not previewing". The Javadoc already says true shows the photo-result views and false shows the preview. Renaming the parameter to `showResult` makes the code agree with its own comment, and I'll update the `@param` tag to match. I considered flipping the meaning so that `previewState` would become accurate, but that would mean inverting every call site. That is riskier for no gain, and it would clash with `previewActive` being set inside the method.

Both names are private to this class: one is a private field, the other a method parameter. So nothing outside should be affected, though I'll still search the project for `shutterTask`, in case it is read elsewhere, for instance through reflection or a debug hook. Call sites such as `updateUiState(false)` keep their arguments unchanged. No behaviour moves, so no new test is needed. The existing retry, resume and surface-created flows should behave exactly as before, and a successful compile together with a manual pass through capture, retry and returning from the background covers it.